The price-alert view model on the explore details screen calls Rx chain methods with unclear single-letter names where the scheduler, subscription and completion steps belong. It does not read like or line up with the RxJava 3 calls used elsewhere in the project. It also assumes the incoming price-alert list has no null entries, though the data feeding it may carry them. Matching, removing and creating price alerts should work with the standard RxJava 3 operators on the same schedulers as before. Null entries in the alert list should be ignored, not crash matching or hide the icon.

Right now `findMatchingPriceAlert` wraps a `firstOrNull` over `priceAlerts` in `Maybe.fromCallable`, then chains `M`, `D` and `K` with the computation and main schedulers and the three callbacks. The remove flow chains `G`, `A` and `E` on `removePriceAlert`. The create flow calls `D()` first and then the same `G`/`A`/`E` trio. What these names do is unclear. The nearby classes I'm updating at the same time (the bar charts, the card view model) use `subscribeOn`, `observeOn`, `subscribe` and `map`, so I'll write the plain operators here too. The intent is readable from the arguments: work on computation or io, observe on main, then subscribe with the callbacks.

The second problem is the element type. Both `findMatchingPriceAlert` and `onImageVisibilityUpdated` take `List<PriceAlert>?`. The list that feeds them probably has nullable elements; other types in this area are being widened to nullable at the same time, such as the `LiveData<String?>` fields on `ExploreCardViewState`. I'll widen both parameters to `List<PriceAlert?>?`. In matching, I'll call `filterNotNull()` before `firstOrNull`, because `exploreResult.matches` needs a real alert. Putting `!!` on each element would just move the crash, and a cast would hide the mismatch.

For the Maybe, the three-argument `subscribe(onAlertMapped, onError, onComplete)` is the right overload. An empty search returns null from the callable, so the Maybe completes without a value. For creation, `createPriceAlert` probably emits a value we don't use, and the callbacks are a no-arg `onComplete` plus `onError`. So I'll use `ignoreElement()` to get a Completable, which fits `subscribe(onComplete, onError)`. That is also the most plausible meaning of the leading `D()`. Removal already has that callback shape, so it needs only `subscribeOn(io)`, `observeOn(main)` and `subscribe`.

One edge case is a list made up only of nulls. It passes the `isNullOrEmpty().not()` guard, so it still goes into matching. After `filterNotNull` the list is empty, `firstOrNull` gives null, and the Maybe completes through `onComplete` instead of taking the else branch that sets `resultPriceAlert.value = null`. I need to check that `onComplete` clears the match the same way. Visibility only checks that the list is non-null, so an all-null list still shows the icon, which matches the doc comment about empty lists.

The mediator sources that call these two functions need a look, so the widened types line up with what they observe. Tests should use a schedulers provider that runs on the calling thread and check these cases:
- a matching alert is found past leading nulls;
- an all-null list gives no match;
- removal and creation call `onComplete`;
- a repository error goes to `onError`;
- the icon stays visible for a non-null list while the feature flag is on.